Several binding classes copy a view field into a throwaway local variable only to hand it to the rounded-background helpers. Some of these locals have odd or misleading names, such as javaLangObjectNullBannerLayoutViewmodel. The binding code should read cleanly and pass the view fields directly, with behavior unchanged.

In the dirty-flag 0x4L branch of this dialog binding's executeBindings, the code stores this.mRoot in a local ConstraintLayout named root. It then passes root, and root.getResources(), to ViewStyles.setRoundedBackground. The color lookup in the same call already uses this.mRoot directly, so one call refers to the same view by two names. Other binding classes follow the same pattern, and some locals carry unclear names. I plan to drop the local and use the field in each argument. The field is not reassigned inside the method, so the behavior should be identical. Renaming the locals would also work, but it keeps a copy that serves no purpose.

The same cleanup applies to the other bindings that go through setRoundedBackground or setRoundedBackgroundList, and the remaining ones probably need a look as well. After each removal I need to check that no later line in the block still reads the deleted local. A test, if one is wanted, would confirm that the 3dp radius and the common_background_5 color are still applied on a full rebind.